Several instrumented tests pick a connection by calling the presentation model's click handler directly. They never tap the list row, so the real UI path from the connections list to the offers screen goes untested. The tests should select a connection the way a user does.

Right now ShoppingCartEditingTest, ReturnJourneyTest, NightTrainSelectionTest, GraphicalReservationTest, DeliveryAddressTest and OffersRun.open all build an OnItemClickedEvent with an index and pass it to model.onConnectionClicked. That skips the list view, its binding and its click wiring. If a row stops forwarding clicks, or the adapter index no longer matches the model index, these tests still pass. I want one shared helper in ConnectionsRun that takes app, main, the fragment and the index and performs the selection through the displayed list. Every call site then changes in one mechanical way, and the OnItemClickedEvent imports go away.

Calling the view's click listener is another option, but it still bypasses layout and hit-testing, so I'd rather drive the tap through the app harness. Edge cases: the target row may be off-screen, such as index 2 here or the RJX search index in GraphicalReservationTest, so the helper probably has to scroll it into view first. It also has to run on the UI thread and wait until the list has laid out. The tests then check that the offers screen loads for the tapped connection.